Every checkout cell repeats the same setup by hand: it makes itself a vertical column, applies a 16dp padding, sets its title text and the checkout subtitle font for the section, and casts its context to a LifecycleOwner before it observes the view model. The delivery slots cell is one of these copies. The copies can drift apart, and each new cell has to rebuild them. The delivery slots cell should keep its current look and behaviour, including the empty-state text when no slot is left. It should get that setup from one shared place, like the other checkout cells.

The delivery slots cell is a LinearLayout. In init it sets VERTICAL orientation, converts 16dp to pixels for padding on all four sides, and adds the title, the radio container, the empty text and the selected-slot sentence in that order. The radio container is its own LinearLayout, which it makes vertical with an apply block. initUI sets the title from Languages, then applies the subtitle font that DesignSettings returns for the section under COMMERCE_BAG. It then casts the context to LifecycleOwner, returns early if the cast fails, and observes mOrderLiveData and mSelectedDeliverySlot. The customer note, user form and fast-checkout user details cells carry nearly the same lines. The repetition is the real problem here.

Since I am extracting shared helpers anyway, I am putting them next to applyFont and checkoutViewModel in the customer note file. There will be four: a column helper that sets vertical orientation and adds views, a cell initialiser that builds the column and adds the 16dp padding, a title setter that wraps the DesignSettings subtitle font lookup, and an observe helper that does the LifecycleOwner cast and the null-safe observe. With those in place, the setup at the start of this cell's init becomes a single call with the four children in their current order. The radio container uses the column helper with no views, because its radio buttons are still added later in refresh. initUI shrinks to the title call and two observes.

I prefer free extension functions to a shared base class. The fast-checkout view and the user form container already subclass LinearLayout in their own ways, and the user form container is open. Extensions let each cell keep its hierarchy. They also fit the existing pattern of applyFont and checkoutViewModel. The observe helper differs slightly from the old early return: if the context is not a LifecycleOwner, each observe does nothing on its own. That has the same effect here, because nothing else in initUI depends on the owner. The mViewModel type can now be inferred from the extension, so I drop the explicit CommerceCheckoutViewModel type and its import, along with the UiUtils, DesignSettings and LifecycleOwner imports.

In refresh, the empty state currently goes through displayEmptyContainer() when the slot list is empty and sets GONE otherwise. I want to replace that with a single visibility expression: VISIBLE when slots is empty, GONE otherwise. Before I do, I need to check that displayEmptyContainer only makes emptyView visible and does nothing else, such as hiding the radio container or the sentence. If it does more, that behaviour has to stay. Once it is no longer called, the method probably goes away. The selected sentence still falls back to an empty string when the shipping method has no delivery-time sentence.

I am also tightening the KDoc to one line and dropping the @SuppressLint("ViewConstructor") on DeliverySlotRadioButton. I should confirm that lint configuration still accepts that constructor without the annotation. The other cells move to the same helpers: the customer note container, the user form container and the fast-checkout details view.

A test should build the cell in a CommerceCheckoutActivity context and check four things. Children appear in order with 16dp padding. An order with no slots shows the empty text, and an order with slots hides it. The title picks up the section's subtitle font. A change to mSelectedDeliverySlot checks the matching radio button. A context that is not a LifecycleOwner should leave initUI silent rather than crashing.